The email confirmation presenter calls RxJava through single-letter names: an import of `l.a.v`, and calls such as `.b(...)`, `.e(...)`, `.d(...)`, `v.l(...)` and `getDisposables().e()`. The sibling presenters (recovery, one-time code, login, two-factor) do the same. Nobody can tell from these names what a call does, for example whether `.e()` clears the disposables or composes a transformer. This makes the confirmation flow hard to review and risky to change. I want the presenter to use the standard, readable `io.reactivex` API, consistent with the other presenters, and to keep its behaviour exactly as it is.

Today the presenter builds every background call from opaque names. A `Completable.fromAction(...)` goes through `.e(RxSchedulers.Companion.completableTransformer())`. The user-info fetch starts from `v.l(...)` and goes through `.d(RxSchedulers.Companion.observableTransformer())`. Each result is registered with `getDisposables().b(...)`, and before a fresh fetch the presenter calls `getDisposables().e()`. The `Completable` paths already use the readable `fromAction` and `subscribe`. Only the composition step, the registration, the clear and the `Single` entry point are unclear. That mix is confusing, because `.e` means "compose" on a Completable and "clear" on the composite.

The fix is to name each operation for what it does. `v` is the `Single` type, so `v.l` becomes `Single.fromCallable`. The `.e`/`.d` transformer steps become `.compose(...)`. The composite's `.b` becomes `add`, and its `.e` becomes `clear`. The import changes from `l.a.v` to `io.reactivex.Single`. I could add helper wrappers instead, but that would hide the same calls behind another layer. The other presenters are getting the same direct mapping to `io.reactivex` (`CompositeDisposable`, `Completable`, `Single`, `Action`), so one vocabulary across the module is the point. I want no new abstraction here.

The mapping has to be exact, because the semantics are subtle. `clear()` on a `CompositeDisposable` disposes the current members but keeps the container usable. `dispose()` would make every later `add` dispose immediately. So `.e()` must map to `clear`, and the status check can still add its new fetch right after. `fromCallable` is lazy, so `getUserInfo()` still runs only on subscription, on the schedulers from the transformer. One point still needs a look: `observableTransformer()` is passed to `compose` on a `Single`, and `LoginPresenter2` does the same. The return type in `RxSchedulers` must be usable as a `SingleTransformer` or the call won't compile. It probably already is, since this chain worked before.

Nothing else in the flow should move. Submitting a code still cancels the countdown first. A detached view still drops the result without touching the countdown. Resending still leaves the countdown alone. Logout still passes a null context when no view is attached. The status check still shows progress, cancels the countdown, clears disposables, resets the last timer value to 5000 and fetches user info. Other presenters that use the same short names must switch in the same pass, so `BasePresenter2`'s `getDisposables()` return type needs to be confirmed as `CompositeDisposable`.

Tests should pin down the behaviour, not the names. With trampoline schedulers, submitting a code cancels the countdown and, on failure, restarts it. The status check disposes any in-flight work before starting a new fetch. A new subscription added after that clear still runs, which guards against a mistaken `dispose`. Results that arrive after the view detaches do not touch the view.